The add-address screen's code is hard to read and easy to misuse because of poor naming. One field is called `postalAddress`, but it holds only the postal code that is sent to the service-availability check. Fonts are chosen with bare numbers like 3 and 5. The GPS check uses names like `enabled1`. The `validationResponse` flag is called `status` when it really means "this is an error". I'd like these names to say what they mean, with no change in behaviour. Any data passed to other screens must stay exactly as it is today.

The fragment stores geocoded pieces of the selected location in fields: country, locality, landmark, and one called `postalAddress`. Every place that fills that field asks `getAddressFromLocation` for "PostalCode". These are the search-suggestion click, the camera-idle handler and the current-location path. It is then passed as the postal-code argument of `checkDataForAddAddress` and to `checkServiceAvailability`. So it is a postal code, not an address, and renaming it to `postalCode` removes a real chance of someone later feeding a full address into the availability check.

The one place I must not follow the rename through is `sendDataBack`. There the value goes into the result intent under the extra key "postalAddress". Whatever reads that result probably looks the key up by that exact string. Changing the key would silently drop the postal code on the receiving side. So the field gets the new name and the key string stays as it is. If the key is ever renamed, it needs its own pass over every reader.

The font calls pass raw indices to `getTypeFace`: 5 for the current-location label, the search box, and the complete-address and reach fields, and 3 for the home edit text. I'll switch them to named constants on `MyApplication`. The search-box comment and the surrounding code suggest these are medium and bold weights. Before relying on that, I need to confirm that the constant I call MEDIUM resolves to 5 and BOLD to 3, or the screen's typography shifts. In the same spirit, the presenter compares response codes against literal 200, 401 and 403. Those comparisons move to the shared API response-code constants. Its `shouldRetry` flag actually means "still need to send the fallback error message", so it becomes `shouldReportFallback`. Nothing is retried there.

`checkGPS` gets `locationManager`, `gpsEnabled` and `networkEnabled` in place of `service`, `enabled` and `enabled1`. The logic is unchanged: it returns true only when both providers are on, and otherwise shows the "GPSCheck" dialog. The suggestion-click lambda's `view1` parameter becomes `itemView`. In `validationResponse`, the boolean becomes `isError`, which matches how it is used: a non-empty message is shown only when the flag is true. I should check the view interface declaration and the presenter's call sites. I want to make sure they really pass true for failures, so the new name is honest, and ideally rename the interface parameter too.

I'll also drop the explicit casts on the `findViewById` results for the current-location image and label, the search label, the home edit text and its image, and the address image. This depends on the generic `findViewById`. It should compile as long as the fields are declared with those view types, but the build will confirm that. The casts are purely redundant; they don't guard anything.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. The result intent must still carry the postal code under "postalAddress". `checkServiceAvailability` must receive the same postal code string for PICKUP and DELIVERY. `checkDataForAddAddress` must still get it in the same argument position. `validationResponse` must show a message only for a true flag with non-empty text. A quick visual check of the fields' fonts would catch a wrong constant mapping.